The crystal recipe setup in ModItems reuses one local variable, magicBook, for three unrelated crystal results. A comment is needed just to explain that reassigning it does not change the recipes already registered. This is a readability problem: the repair, extra-hearts and thunder-slash crystal recipes should read plainly, one recipe per statement, with no shared variable and no comment to defend it. The registered recipes must stay exactly as they are.

Right now I build the auto-repair crystal with enchantCrystal(ModEnchantments.aRepair), store it in magicBook and register it. Then I reassign magicBook for eHearts and again for thunderSlash, registering each time. The variable is named like a book but holds crystals. Reusing it implies that later writes could affect earlier recipes, and only the comment says otherwise. Each value is used only once, so the variable does no real work.

The simplest fix is to pass the enchantCrystal(...) call straight into GameRegistry.addShapedRecipe and delete the comment. I could instead keep three separate, well-named locals, one per crystal. That adds three names that are each read once and gives nothing over the inline call. The patterns ("###", "#!#", "###"), the centre items (anvil Blocks.field_150467_bQ, Items.field_151153_ao, Items.field_151072_bj) and the leoEnchantShard border all stay the same. The rename work in the tick handler, the sword and the render register is separate and does not touch these recipes. To check, I can confirm that each of the three crystals is still craftable with its own centre item and carries the matching enchantment.